When a recommendation comes with no embedded data, parsing it into a shortcut configuration crashes instead of producing a usable config. Recommendations without data should fall back to the default shortcut settings, while availability still follows the recommendation's enabled flag.

Right now parseFromJson hands recommendation.data straight to gson.fromJson and then sets config.available from recommendation.enabled. When data is null or empty, Gson returns null rather than throwing, so the assignment to available dereferences null and we get a NullPointerException. That exception is not a JsonParseException, so callers that only guard against parse errors probably don't catch it. A recommendation that merely toggles the shortcut on or off, with no extra fields, is a reasonable case, and it should just mean "use the defaults".

The smallest fix is to check for a null result and fall back to new ShortcutConfig(), which carries whatever defaults the no-arg constructor and field initialisers give. Availability is still taken from the enabled flag afterwards. Malformed JSON should keep throwing JsonParseException. I'll update the Javadoc to mention the defaults. Tests should cover null data with enabled true and with enabled false, each yielding default fields with the matching availability, and malformed data still throwing.